Several test classes each keep their own copy of the same small helpers: walking a view tree, opening Home as Ahmed, and triggering a pull-to-refresh. The copies have drifted apart. I want one shared version on the common test base so every test behaves the same way.

ProfileTest defines a static all(View) that walks breadth-first from a root and returns it plus every descendant, and it imports ViewGroup only for that. AccountTest does its own recursive snackbar text search. ListsTest and HomeTest each define home() and pull(). They wait on different views, and ListsTest's pull fakes touch events and invokes onAnimationEnd by reflection, while HomeTest's calls the SwipeRefreshLayout listener directly. I'm moving all(), home() and pull() into AppTestBase. From there the subclasses inherit them, so ProfileTest's calls to all() keep resolving.

For home() I keep HomeTest's version, which waits for recyclerview_newusers to have an adapter, because that signals that getUser has finished. For pull() I keep the listener version, since it avoids depending on Robolectric's animation timing. In ProfileTest the only changes are deleting all() and the now-unused ViewGroup import. The existing tests should pass unchanged. The ListsTest refresh tests need the closest check, because they now use the simpler pull.